The login screen has several small problems. When the verification-code request fails on the network, the spinner goes away but the user is told nothing. Tapping the code button again while a countdown runs, or leaving the screen mid-countdown, leaves stray counting threads that keep posting to the handler. The countdown can then tick faster than once a second or keep running after the screen is gone. Phone and third-party logins also build an analytics login event but never report it, so login statistics are empty. All three should behave correctly.

Today newThreadMessage resets num to 60 and starts an anonymous Thread. The thread loops while num >= 0, posting a message with what = 1 and arg1 = num to handler, sleeping a second, then decrementing. Nothing keeps a reference to it. Each call adds another thread that decrements the same shared num, so two overlapping countdowns halve the interval. onDestroy only releases UMShareAPI, so the thread keeps posting to a handler whose activity is gone. The verification request's onError only calls hideDialog and logs. In both login success paths a LoginEvent gets a loginKey, phone or String.valueOf(mWhere), and is then dropped.

For the countdown I'll keep a single volatile countThread field and have each thread check that it is still the current one, both in the loop condition and before decrementing num. A new call replaces the field, so the old thread stops touching num after its current sleep and exits. onDestroy nulls the field and calls handler.removeCallbacksAndMessages(null) so queued ticks are dropped. I thought about interrupt(), but the catch block just prints the stack trace and loops again, so interrupting alone wouldn't stop anything. The identity check is simpler and doesn't depend on interrupt handling. num becomes volatile because it is written from the UI thread and the worker. The order matters: build the thread, assign the field, then reset num to 60 and start. If num were reset before the field changed, the old thread could still decrement the fresh value once.

One edge case remains. An old thread that passed its check just before being replaced may still post one stale tick before it exits. The handler probably just writes arg1 to the button, and the new thread posts 60 straight away, so this is tolerable, but I want to look at how the handler's case 1 re-enables the button at zero.

The error toast reuses the existing R.string.net_hint through mToast. The analytics fix is a JAnalyticsInterface.onEvent(logout_Activity.this, event) call right after each event is built, plus the import. Tests should check three things: one countdown step per second after repeated taps, no handler messages after destroy, and exactly one login event reported per successful login in each path.